When the splash screen resumes an unfinished sign-up, it opens the sign-up flow without a step in the intent. The flow then starts from the beginning instead of the step the user had reached. A resumed sign-up should continue at the step that was saved.

Right now `onStart` falls back to `State.DEFAULT` whenever the passed `state` is null. That sends the user to `startDefault()`. This also happens when the splash screen relaunches the activity for a sign-up that was left partway. The step is probably already saved through `appPreferencesRepository.setSignUpFlowState`, but nothing reads it back at startup. So the fix is to put `getSignUpFlowState()` between the explicit state and the default. An explicit state in the intent still wins, and a new user with nothing saved still lands on `DEFAULT`.

I'd rather do this in the coordinator than have the splash screen add the state to its intent. The coordinator already owns the preferences repository, and every null-state entry then behaves the same way. One edge case: a fresh sign-up must not pick up a stale saved step. The save should probably be cleared when the flow finishes; I still need to check that.

Tests should cover two paths:
- With a saved `LANGUAGE_LEVEL` and no state in the intent, the activity shows `LanguageLevelFragment`.
- A fresh sign-up with nothing saved still opens on `LanguageLocaleFragment`.